In the setup flow's terms-of-use dialog, the accept button should become usable once the terms page has loaded, even if some sub-resource on that page, such as an image, fails to load. Only a failure of the page itself should keep users from accepting.

The setup test loads the terms URL into the dialog's WebView. It checks that the accept button starts out disabled and is enabled after onPageFinished. The WebViewClient probably has an onReceivedError override that marks the load as failed. If that override does not tell the main frame apart from sub-resources, one broken image keeps the button disabled, and the user is stuck in setup. The likely fix is to treat the request as a page failure only when request.isForMainFrame() is true, and otherwise ignore it.

The test should pin this down. Before onPageFinished, it calls onReceivedError with a WebResourceRequest whose methods all return false, so isForMainFrame is false, and a null error. It then calls onPageFinished and asserts the button is enabled. Because the error is null, the handler must not dereference it before checking the frame. Main-frame failures should still disable accepting, which the existing error tests probably need to keep covering.